The two search presenters are hard to read and maintain. The Dtk search presenter is padded with anonymous listener and callback classes. It repeats the keyboard search-key handling that the all-search presenter also has. It carries null guards that the shared request path already makes unnecessary, and its params helper quietly accepts a null map. I want the same behaviour in less code. The search key, the search icon, relative-word taps, hot and category tag taps, clearing history and dropping stale relative-word answers must all work as they do now, with the key handling written in one place for both presenters.

Right now DtkSearchPresenterImpl wires everything through anonymous inner classes. There are View.OnClickListener for the right icon and the clear-history row, a TextView.OnEditorActionListener for the search key, AdapterView.OnItemClickListener for the relative-word list, TagFlowLayout.OnTagClickListener for the tags, and Consumer instances for each network answer and error. The editor-action body matches the one in AllSearchPresenter.loadData line for line: return false unless the action is IME_ACTION_SEARCH, otherwise search keywordOf(the text) and return true. Two copies of this rule can drift apart, so I want it written once.

I plan to put a static searchKeyListener in AllSearchPresenter that builds that listener from a small package-private Search callback taking a Goods_Search_Hot_New. Both presenters then pass this::searchKeyword. The Dtk presenter's searchKeyword already receives the result of keywordOf, so the method reference fits, and both classes share a package, so the package-private interface is reachable. I could have moved the search icon's click handler into the helper too. But it reads the box through view.getSearchEdit() rather than the clicked view, and that is a single line in each presenter, so I keep it local. The remaining listeners, apart from the TextWatcher, become lambdas. The project's main sources probably allow lambdas already, since CategoryLevel2Fragment and VerticalTabLayout are getting the same treatment, but the language level still needs a look.

Next are the guards. request() only calls onData when the response has data and view.getSearchEdit() is non-null, meaning the views are still bound. Given that, the extra getSearchEdit() null check inside the relative-words callback repeats work already done. The block null check in showTags is probably redundant for the same reason, because showTags only runs from those callbacks and the hot and category blocks should be bound along with the search box. That is the one assumption I am making. I will make request's doc comment say that data is handed over only while the views are bound, so the assumption sits where the check happens. The stale-answer rule stays: relative words are applied only if the keyword still equals the trimmed box text. I will state it as a positive condition with a short comment.

The params(route, extra) helper currently turns a null map into a new HashMap and then adds "r". Since it writes into the map anyway, I would rather every caller pass a real mutable map. The hot and category requests will pass a new HashMap, and the relative-words request passes its own map holding "keyword". I also fetch the ApiService once in loadData and use it for both initial requests. The error path stays as a LogUtil.error with the same "DtkSearchPresenter-HTTP_ERROR->" prefix, so a failed request still leaves its block hidden.

The imports that become unused (KeyEvent, EditorInfo, AdapterView) go, and ApiService is imported. In AllSearchPresenter, View and KeyEvent go. Its search() is rewritten into a single positive branch, and it still skips empty or blank names.

Tests should fix behaviour and ignore structure. The search key should start a search, and any other editor action should return false and do nothing. The search icon should search the box's text, and a blank keyword should add no history and open no results. A relative-word answer for text that has since changed should not replace the list. Tapping a hot or category tag, or a relative word, should search that name. Clearing history should refresh the history section.